Activities that post an EventReceiver telling an earlier screen to close themselves use the bare number 2184 as the action. Nobody can tell what the code means when reading it, and the senders and receivers can easily drift apart. The "finish yourself" signal should be named and shared by every sender.

In Register2Activtiy, after registration succeeds the code posts an EventReceiver addressed to Register1Activtiy with action 2184. After login it posts another one to LoginActivity with the same 2184. BussinessVer3Activity does the same for BussinessVer2Activity. The number probably means "finish the addressed screen", but nothing in the code says so. Anyone reading it has to guess that, and a typo in one sender would fail silently.

I'll point each sender at a named ACTION_FINISH constant so every site refers to one definition. It probably belongs in or near BaseActivity, so subclasses can see it without imports, and its value has to stay 2184 so nothing changes at runtime. The receiving side still needs a look: any handler that compares against 2184 directly should switch to the constant too. The second post in BussinessVer3Activity reuses the same receiver after changing setReceiverName, so the action carries over. A test should check that the constant equals 2184 and that the targeted activity still finishes.